The message input's height logic in ContentLengthWatcher compares and assigns layout heights using the bare number -2. A comment has to explain that this means "wrap content." The code is harder to read than it should be, and it is easy to get wrong when edited. I want the same behaviour expressed with the framework's named layout constants, so intent is obvious without the comment.

ContentLengthWatcher switches inputEdit between two heights based on getLineCount(). With more than one line, it sets the height to -2 if it isn't already, and shows inputTextCounter. With one line, it checks whether the height is -2 and, if so, resets it to the dp_40 dimension. That -2 appears in two comparisons and one assignment, and the only hint to its meaning is the comment. The value is exactly ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant in all three places. That means importing android.view.ViewGroup and dropping the "-2 is WRAP_CONTENT" part of the comment while keeping the rest. I'll also look at AppBarInsetsListener, which builds LayoutParams with -1 for full width, and use MATCH_PARENT there for consistency.

This should change nothing at runtime. The constant is the same integer, and the comparisons stay as they were: != before expanding, == before collapsing. The guard against needlessly re-setting params still holds, including when the height is already dp_40 or already wrap content. A small test could feed one-line and multi-line text and assert the resulting heights and counter visibility. Mostly, though, this is a readability change that existing behaviour already covers.